Several test classes reach into the mock server's private loaded content by reflection, each with its own copy of the same one-liner. Tests that need to mutate the server's data should share one way to get it, so the reflection lives in a single place.

Right now RangeHistoryJobsTest's rangeLabelsWithoutGradesOrScopesStillOpen reads Server's private "data" field through getDeclaredField, sets it accessible, and casts the result to JsonObject before pulling out "rangeLabels". DictationJobsTest's j34 does the same thing to empty the "words" array. Both test classes already extend AppHarness, which owns the server instance and helpers like data(). So I'll put a single serverData() accessor there and have both tests call it. I'm not making the field public on Server, because the harness is the only place that should know about that detail. Keeping it test-side also means the server code stays as it is.

The accessor has to return the live object, not a copy or a re-parse. That matters because j34 mutates the words array in place and expects the running server to see the change. Once both tests use it, the JsonObject import goes from this file and the server.Server import from DictationJobsTest, and AppHarness gains the JsonObject import. Neither test's behaviour should change, so the two tests passing as before is the check.